The key-feedback test currently checks sound and vibration by poking at Robolectric shadows of the keyboard's SoundPool and the system vibrator. That couples the test to how feedback is produced and does not show which key caused what. The test should instead state, in order, each sound and vibration the keys made: the path and volume, or the vibration length, with the key's label. It should also confirm that a silenced ringer drops the sound but keeps the vibration.

Today KeyFeedbackTest turns sound on and types "n". It then asks the shadow of SoundPoolUtil.INSTANCE.getSoundPool() whether the default.wav path was played, and asks the VibratorManager's default vibrator whether it ran for 15 ms. After silencing the ringer and broadcasting RINGER_MODE_CHANGED_ACTION, it clears the played list and taps "i". It then only asserts that the sound was not played. It never checks that the vibration still happens. Neither check ties a sound or buzz to the key that caused it, and neither checks the order.

Start's documentation now says that after the tree it prints each sound and vibration the keys made, so Start probably keeps a record of them. I'll assert against that record, Start.feedback, instead of the shadows. It gives strings like "sound: <path> volume=1.0 (n)" and "vibrate: 15 ms (n)". One equality check on the whole list covers the path, volume, duration, key and order together. KeyboardSettingsTest can use the same record for the half-volume case ("volume=0.5 (q)"), which lets both tests drop the SoundPoolUtil and Shadows imports. I still need to confirm how Start fills and resets the list between tests.

Edge cases: after the silent ringer, clearing Start.feedback before tapping "i" must leave exactly one entry, "vibrate: 15 ms (i)". That proves the sound is dropped while haptics continue. Comparing the whole list also catches any extra or duplicated event. The settle step after the broadcast stays, so the ringer change takes effect before the tap.